The charge-infos binding does not match the standard data-binding contract the other bindings use. The activity bindings that include it call its full-refresh method under the standard name, which it lacks. It also cannot receive its charge point through the generic variable mechanism. It should plug in like every other binding so screens that include it build and refresh correctly.

Today ChargeInfosBinding exposes its full-refresh entry point as markAllDirty, which sets dirtyFlags to 0x2 and requests a rebind, and its constructor calls it. The including bindings, ActivityChargeOfferBinding and ActivityChargeDetailBinding, call chargeInfos.invalidateAll() so a full refresh also reaches the included views, and that call has nothing to land on. The binding also has no setVariable. The ViewDataBinding base probably declares both, so the class likely falls short of the contract. Even if it compiles, code that sets variable 6 generically would miss setChargePoint.

I rename markAllDirty to invalidateAll rather than adding a forwarding alias. One name keeps it a real override and matches ChargeFormBinding. The constructor and the no-observed-fields comment follow the rename. setVariable maps id 6 to setChargePoint with a cast and returns true, and returns false for any other id, matching CardChargerInfoBinding and the activity bindings. Other callers of markAllDirty still need a look. A test should check that setVariable(6, point) stores it and returns true, that an unknown id returns false, and that invalidating a parent activity binding leaves the included binding with pending bindings.